Logging across the SDK goes through several different Logger classes living in separate packages (common, log, util), so output and configuration are inconsistent. Every caller, including the personal-center web client, should use the single shared SDK logger so logs come from one place.

Right now this web client imports com.tordetix.sdk.common.Logger and calls its info method when a loaded URL contains "/secure/authenticate", logging the personal-center page before making the left button visible. Other classes in the SDK pull their logger from com.tordetix.sdk.log or com.tordetix.sdk.util. The root problem is the scattered loggers, not this class in particular. The fix is to point each caller at NSdkLogger in com.tordetix.nsdk.tool and keep the message and level unchanged.

I am not writing an adapter or keeping the old Logger classes alive as forwarding shims. That would leave several import paths valid and let new code slip back into using them. For this file the change is only the import and the single call site. The title text, the URL check, and the visibility change stay exactly as they are.

Some of the old util Logger also held non-logging helpers such as isValidLength. Those calls need to move to a string utility class in the files that use them. I still need to check that NSdkLogger has an info method that takes a String. A compile of the whole module is the real test, since nothing should reference the old Logger classes once every caller is moved.